The b63 node is built with a key, but nothing in bd1 supplies that key, so code that creates these nodes has no shared value to pass. bd1 should offer a single, stable key for b63 nodes, and its description should say so.

Right now bd1 holds only the areEqual wrapper k and the foundation background member m. b63's constructor takes a key object and stores it in its final key field. No shared instance exists for callers to pass. Creating a fresh key at each call site would make every node's key different. Anything that compares keys by identity would then fail to match them. So the key has to be a single shared object. A plain new Object() held in a public static final field e gives one identity for the life of the class. It also keeps e in the same static bag as k and m, rather than scattering it into b63 or elsewhere.

I'll also extend bd1's class doc to mention e, so the list of members stays accurate. Callers that build b63 nodes probably need to switch to bd1.e, and they still need a look. A test should check that bd1.e is non-null and the same reference on every read. It should also check that two b63 nodes built with it hold identical keys.